The run-launch confirmation dialogs in RunManager pass bare integers such as 2 and 3 for the dialog's option type and message type. Both in PreferenceConfirmDialog constructions and in HOptionPane.showOptions calls, a reader cannot tell which icon or button set a dialog uses, and it is easy to swap the two arguments or use the wrong value. These calls should name the standard Swing option-pane values they mean, so the code documents itself and is easier to maintain. What users see in the dialogs should not change at all.

Right now every stale-run and reset confirmation in RunManager builds its dialog with raw literals. The PreferenceConfirmDialog constructions for out-of-date synthesis and out-of-context module runs all pass 3 as the second argument. The HOptionPane.showOptions calls pass pairs like 2, 2 or 2, 3 after the title. This covers the "launch anyway" warning, the implementation and synthesis confirm prompts, and the reset prompt near the end. Nothing says what those numbers mean. In the launch-anyway call, two identical 2s sit next to each other with different meanings, which is exactly where a mix-up would go unnoticed.

These values are the Swing JOptionPane constants. QUESTION_MESSAGE is 3, OK_CANCEL_OPTION is 2, and WARNING_MESSAGE is 2. The showOptions parameters probably follow JOptionPane.showOptionDialog's order, with option type before message type. On that reading, the 2, 2 pair is OK_CANCEL_OPTION with WARNING_MESSAGE, and the 2, 3 pairs are OK_CANCEL_OPTION with QUESTION_MESSAGE. The 3 passed to PreferenceConfirmDialog is probably a message type, so it maps to QUESTION_MESSAGE. I want to confirm those signatures before settling on the names, because a wrong name would be more misleading than the bare number.

I'm using the existing JOptionPane constants instead of new local constants or a helper. HOptionPane and PreferenceConfirmDialog evidently speak the same integer vocabulary, and anyone reading Swing code already knows these names. Adding project-specific aliases would just add a layer of indirection. I'm also leaving the labels alone: the button arrays, the "Cancel" default, and the launchAnyway initial value stay as they are. The comment saying only the first button yields 0 and Cancel or close yields 2 concerns return values, not these arguments, so it stays too.

The only other thing needed is that JOptionPane is importable in this file. I still need to check whether javax.swing.JOptionPane is already imported, and add the import if not. Because these are compile-time int constants with the same values, the compiled calls should come out the same. Icons, button sets, and default selections should be unchanged in every dialog: the four stale-parent-run confirmations, the launch-anyway warning, both branches of the implementation-or-synthesis prompt, and the reset prompt.

A behavioural test isn't really meaningful, since nothing observable should change. At most, a check that each dialog still shows the question icon, or the warning icon for the launch-anyway case, would pin down that the mapping was read in the right order. The main check is a careful read of each call against the signatures, plus a compile.